The patient detail tests and the video consultation tests each keep their own private copy of two helpers. One waits for a condition while moving the main looper's clock forward in 50 ms steps. The other collects the texts of the TextViews currently shown under a view. The copies are identical, and more screen tests will need the same behaviour. The task is to make both helpers available from the shared test base so every screen test uses one definition. The tests must keep checking the same things with the same timeouts.

Right now PatientDetailTest defines a private `w(ms = 5000, c)`. It wraps `waitUntil` and calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` before each check. Most likely this is needed because auto refresh, load-more and bindings run on delayed main-looper work, and that work only fires when Robolectric's clock moves. The class also defines a private recursive `texts`. It walks a ViewGroup's children and keeps the text of each TextView whose `isShown` is true. VideoTest has the same two helpers, except its `texts` starts from the window's decor view rather than the refresh layout.

Both helpers belong in `AppTest`, next to `waitUntil` and `settle`. I will name the looper-ticking wait `waitTicking` rather than `w`, so a reader knows why it is not a plain `waitUntil`. It keeps the same 5000 ms default and the same 50 ms step. The text walker becomes `shownTexts(view)`. Each test class keeps a small local `texts` that passes in its own root: `rl` in the patient test, the decor view in the video test. That keeps the call sites short and leaves each screen's scope unchanged. I considered replacing `waitUntil` outright with the ticking version, but plain `waitUntil` presumably suits tests that only wait on network threads. Moving the clock inside it could change timing for them, so both stay.

In `AppTest` this needs imports for View, ViewGroup, TextView, `androidx.core.view.children` and `java.time.Duration`. `Looper` is already imported there. Both test files drop the imports that become unused. PatientDetailTest drops `getMainLooper`. VideoTest drops `getMainLooper`, ViewGroup, TextView, `children` and Duration. I still need to check whether VideoTest uses `shadowOf` elsewhere, since its import appears to stay. Callers that pass an explicit timeout, such as `w(3000)` in the countdown checks, become `waitTicking(3000)` so the shorter limit is kept.

This is a refactor, so no new test is needed. The existing tests are the check. They should pass with the same assertions: the patient list filling to 10 then 20 rows, relation filtering down to 8 rows, the fallback to "全部", the empty footer "暂无病历", and in the video tests the countdown reaching "04:29" and "00:00" and switching to "已超时". If anything turns flaky, the likely cause is a call site that moved from the ticking wait to an untimed one.